The favorites list still calls its listener through the old callbacks, onItemSelected and onItemLongPressed, which are typed on the old QRCodeEntity. The listener contract has moved to QrCodeEntity with clearer names. The adapter needs to call into that contract so that opening details and saving a favorite keep working.

Right now FavoritesAdapter handles a double click by dismissing the popup and calling listener.onItemSelected(item). The confirm button of its dialog calls listener.onItemLongPressed(items.get(position)), where position is the value captured at bind time. FavoritesListener now declares showItemDetails and saveFavorite over model2's QrCodeEntity, so these call sites no longer compile against it. The new names also say what each action does better than the old gesture-based ones. I am keeping this to a rename of the call sites; the double-click timing, popup dismissal and swipe-layout cleanup stay untouched.

Both calls pass items from the adapter's list, so that list probably needs to hold QrCodeEntity rather than QRCodeEntity. I still need to check the item type and imports elsewhere in this file. Every FavoritesListener implementer also has to adopt the new method names. A test should confirm that a double click reaches showItemDetails and that the dialog's confirm reaches saveFavorite with the item at the bound position.